Several places that run a parameterized query each write their own transaction wrapper with rawQuery, a cursor loop and close-in-finally, because the shared DB read helpers only accept a SQL string with no bound arguments. Reading with ? parameters should be a one-call operation from the shared DB helper, so these copies go away.

TagListItemModel's list query currently opens a transaction through DB.UseTX with an anonymous DBTX. Inside it calls db.rawQuery with sqlCommand and args, feeds each row to a DBReader that appends models to the list, and closes the cursor in a finally. TagDetailsModel carries a private generic Read that keeps the last row's value, and CustomerLocationActivity has a similar hand-written block. They all exist because DB.ReadTX passes null to rawQuery, so callers can't bind arguments through it.

I'll give ReadTX overloads that take a String[] args and let the existing ones forward null, so their behaviour stays the same. Then I'll add public DB.Read overloads with args for DBReader and DBReaderGen that open and close the database through DatabaseManager. This only wraps ReadTX and adds no parallel loop. Here the body becomes DB.Read(sqlCommand, args, reader), and the SQLiteDatabase and DBTX imports go. One behaviour change: these reads no longer run inside UseTX's transaction, which is fine for plain selects. A test should check that bound args filter rows and that an empty result gives an empty list.